Three list tests (news, events and "in the loop") each hand-copy the same steps to make a paged list's next page fail and then make the list ask for it again. The events copy has already drifted from the others. One shared step is wanted so they stay in line.

Today NewsTest, EventsTest and InTheLoopTest each inline the same sequence inside Portal.offline for their own path. They scroll the list to its end and wait until the adapter reports 6 items, which is probably the five rows plus a failure or footer row. Then they idle the main looper for a second, settle, and scroll up and back down so the list asks for the page again. EventsTest differs: it reaches the end with scrollToPosition(4) where the others use scrollBy(0, 100000). I want one helper in Portal that takes the RecyclerView and the path, documented as assuming a first page of five rows. It uses the large scrollBy for every list, so Events now scrolls the same way as the rest.

Because Events runs under the w360dp-h640dp qualifiers, I still need to check that the scrollBy really reaches the end there and triggers the load. With the inlined code gone, Looper and Duration imports are unused in the three tests and can go. Portal needs shadowOf, Looper and Duration available, and I still need to look at whether it already imports them. Each test's own closing await and assertion stay as they are. They pin the recovered row: "New library opens" at position 6 for news, "Book Week" at 5 for events and "Open day" at 5 for the loop.